When a first game is resumed and the saved history ends with the bot's dice roll, the restored game does not move that roll exactly once and then hand the turn to the user. The bot should move its pending roll once, and the user's turn should follow.

When the game is restored and the last saved event was the bot's roll, GameState sees lastCurrentTurn == 1 and calls botMovePiece(). It then also schedules nextTurn(true) on TimerService after 900 ms. My reading is that botMovePiece probably already advances the turn once its move is done. If so, that extra scheduled call advances the turn a second time, so the resumed game ends up in the wrong state instead of the user's turn. The fix is to drop the scheduled nextTurn and let the bot's move drive the turn change. The user branch stays as it is: rollDice followed by nextTurn(false, elapsed). While restoring, I'm also giving the avatar download a failure listener that calls handleInitImageWhenGameStarted(). Otherwise a failed image URL could probably stall initialisation, and under Robolectric the restore would hang.

The test in FirstGameTest should seed the history with a single "RollDice-1-3" event, build BotActivity, and idle for about a second. It should then assert that the history holds exactly two entries, that the second entry starts with "MoveToken-1-", and that getCurrentTurn() is 0. Those checks pin down that the bot moves exactly once and that the user's turn comes next.